Both the swipe-menu list and the sticky-headers list wrap the caller's adapter in an inner adapter, and each wrapper forwards almost every call, including observer registration, to whatever adapter the outer view currently holds. Swapping adapters only works because each `setAdapter` first clears the list with a null adapter so the old observer comes off the right object. That ordering trick is easy to break, and the same forwarding code sits twice. A wrapper should stay bound to the adapter it was built for, so replacing adapters keeps observers correct without the trick, and the forwarding logic should live in one place.

Right now `MenuAdapter` in `SwipeMenuListView` is an inner `BaseAdapter` that reads the outer `mAdapter` field for every call: count, items, ids, view types, enabled state and `registerDataSetObserver`/`unregisterDataSetObserver`. When `setAdapter` assigns a new adapter, `ListView` later unregisters its observer through the old wrapper. That call would read `mAdapter`, which already points at the new adapter. The observer would stay attached to the old adapter, and notifications from it could still reach the list. The `super.setAdapter(null)` call at the top, with its comment, exists only to unregister while `mAdapter` is still the old one. The sticky-headers view copies the same class and the same `mList.setAdapter(null)` workaround.

The real cause is that the wrapper has no reference of its own. I want a shared abstract base that takes the wrapped `ListAdapter` in its constructor, keeps it in a final field, and forwards everything except `getView` to it. Each wrapper instance is then bound to the adapter it was created with, so unregistering through an old wrapper reaches the old adapter no matter what the outer field holds. With that in place the leading null-adapter call becomes unnecessary and goes away in both views. I could keep the workaround and only dedupe the code, but that leaves the fragile ordering in place. Capturing the adapter per instance removes the dependency.

Here `MenuAdapter` extends the new base, and `setAdapter` passes `adapter` into its constructor. A null adapter still goes straight to `super.setAdapter(null)` with no wrapper, and `mOpenPosition` is still reset. `getView` in `MenuAdapter` still uses `mAdapter`, which is fine because the list replaces the wrapper together with the field. The sticky-headers view changes the same way, keeping its own `mDataSetObserver` handling. A test should swap adapter A for B and check two things. Calling `notifyDataSetChanged` on A must no longer reach the list, and B must still refresh it, with A left holding no list observer.